When the caps-lock check in the login dialog cannot create a Robot, it has already installed a key dispatcher that swallows every key event. That dispatcher is never removed, so the dialog stops accepting typing. Running the test again stacks up more such dispatchers. The check should fail without leaving the keyboard blocked, and it should not start a second time while one run is already in progress.

Right now `CapsOnTest.runTest` first adds a dispatcher that consumes every event it sees until a backspace press during the test removes it. Only after that does it call `new Robot()`. If creating the Robot throws, the exception is swallowed, the dispatcher stays in place for good, and the text fields never get keys again. The existing comment already admits this. Also, nothing stops `runTest` from running while `isTestingCaps` is set, so it can install a second dispatcher that consumes events on top of one that is still active.

My fix is to create the Robot first, before the dispatcher is added, so a failure leaves nothing behind. I prefer that to adding cleanup in the catch block, because this order never has to undo anything. I also return early when `isTestingCaps` is already true. Where `isTestingCaps` gets cleared still needs a look, because an early return is only correct if the flag is reset after each test ends. A test should confirm two things: when Robot creation fails, typing still works; and calling `runTest` twice in a row installs only one dispatcher.